The motorcycle registration screen works, but its code is hard to read because many names describe the wrong thing. The brand spinner's adapter and its constructor argument are named as if they held countries. The hint entry, the selected brand, the listener's parent view, the inflated row and the navigation intent have generic or meaningless names. Anyone changing the brand spinner has to work out what each name really holds. I want names that say what each thing is, matching the cleanup going on in the other registration screens, with no change to how the screen behaves.

Today the screen builds a list of BrandBiker entries and appends one extra entry whose name is the moto_manufacturer string, to act as the spinner's hint. It wraps the list in a ListBrandsAdapter, sets the selection to the adapter's count so the hint is what shows first, and registers the activity as the selection listener. On selection it pads and resizes the row's TextView, then stores the chosen brand's name in prefs and its code in brandSelect. The names get in the way. The adapter variable is adapterCountry and the adapter's constructor takes arrCountry, even though both are brand lists. The hint object is param1 and the selected item is param. The listener's parent is arg0, the inflated row is mySpinner, the recycled-view argument is spinner, and the intent that opens AccidenteActivity is int1. The country wording probably comes from the adapter having been modelled on the country-code spinner, but that history does not matter. What matters is that a reader is misled about what the adapter holds.

I am keeping this to renames. Each new name says what the value is: hint and hintBrand for the appended entry, brandsAdapter for the adapter, brand for the selected item, parent for the AdapterView, view for the inflated row, and convertView for getView's second argument, which is the standard name for that BaseAdapter parameter. The intent does not need a name at all, so I pass it straight to startActivity. I am not restructuring anything. The same kind of pass is being made across the other registration and settings activities, and a rename-only change is easy to review because every line should mean exactly what it meant before.

There is one trap. Renaming the adapter's constructor argument from arrCountry to arrBrands makes it shadow the field with the same name, so the assignment has to stay this.arrBrands = arrBrands. Without the explicit this, the field would never be set, and getCount and getView would fail on a null list. The outer activity also has an arrBrands of its own. The inner field already shadowed it, so that relationship does not change.

I also need to check that none of the new local names hides an activity field that later code in the same method relies on. The names to check are hint, hintBrand, brandsAdapter and brand. I believe there is no such field, but I will look at the activity before committing. Inside getView, the local view does not collide with the parent argument, and in onItemSelected the names parent and v stay distinct.

Naming the second getView parameter convertView makes it plain that the method never reuses it and inflates a fresh row every time. The listener also still stores the hint's name and code when the hint is selected. Both deserve their own look. I am not touching them here, because mixing a behaviour change into a rename would hide it.

Nothing outside this file depends on these names: they are all locals, parameters or a private inner class's constructor argument. For testing, the build has to compile. On the device, the spinner should still open on the grey hint, selecting a real brand should still store that brand's name and code, and the submit path should still open AccidenteActivity with the moto name saved as before.